The public constant GrantManager uses as the intent key for the permission list is misspelled "PREMISSIONS". Callers and readers trip over the typo. It should be spelled correctly so the API reads cleanly. The stored key string and runtime behavior must not change.

GrantManager exposes REQUEST_PREMISSIONS as the extra key under which it puts the ArrayList of requested permissions before starting GrantActivity. GrantActivity reads the list back with the same constant. The name is a plain misspelling of "permissions". The string value is already "requestPermission", so only the Java identifier is wrong. I rename the field to REQUEST_PERMISSIONS and keep the value exactly as it is, so any intent built with the old key still resolves.

Because the field is public static final, every reference has to be updated together. That means the putStringArrayListExtra call in GrantManager and the getStringArrayListExtra call in GrantActivity's onCreate. I still need to search the rest of the project, and any dependents, for other uses of the old name; otherwise compilation breaks. I could keep a deprecated alias under the old name, but the typo is best dropped outright. A test should check that GrantActivity receives the same permission list and request code that GrantManager sends.